When a player puts away the Sigil of Allegiance, only craftlings still within a few blocks of them stop glowing. Any craftling the sigil lit up that has since wandered off, or that the player walked away from, keeps glowing indefinitely. Putting the sigil away should clear the glow from every mob that player's sigil highlighted, wherever that mob is now.

Right now the server tick handler gives each craftling type near a sigil holder the glowing tag. When the player stops holding the sigil, it clears the player's own glow and then scans mobs in the player's bounding box inflated by 5.0. So cleanup is tied to where the player is at that moment, not to which mobs were actually lit. A craftling highlighted earlier that is now outside that box keeps its tag. Widening the box would only move the problem. The fix is to remember which mobs each holder made glow, keyed by the player's UUID. I add each mob to that player's set when it gets the tag. On put-away I remove the player's entry and clear the tag on every mob in it. I keep the existing 5-block sweep as well, since it still turns off glow on nearby mobs.

Edge cases: a mob in the set may have died or unloaded by then. Clearing its tag should be harmless, but it still needs a check. The set also holds Mob references while the sigil is held, so a player who logs out mid-hold probably leaves an entry behind that is worth a look. If two holders share a mob, one putting the sigil away clears it even though the other still holds theirs. It is probably relit on that holder's next highlight pass. A test should highlight a craftling, move more than 5 blocks from it, switch items, and confirm it no longer glows.